When I open my own profile, the nick from the profile reply does not reliably appear in the nick field. Other users' profiles are already covered by tests. My own profile should show the nick the server returns, so I see my current name.

The profile screen loads user/profile.php and user/profile_remark.php, then fills in the header: nick, follow and fan counts. For another user's uid this is already covered, including the follow call. For the logged-in user's own uid, the nick field probably takes a different path. It may read a locally stored value or skip the reply's userInfo.nick. That path still needs a look. The fix belongs in the screen's handling of the reply. The result should be that the own-profile case uses the nick the server sends, like any other uid.

To pin this down, I log in as "42" and open ProfileActivity with uid "42". I answer profile.php with nick "大王" and fansNum 5, and answer the remark list with an empty array so that request has a reply too. Since the load is asynchronous, I wait until tv_fans reads "5". That tells me the reply has been applied. Only then do I assert that the nick view shows "大王".